The VIP "incomplete profile" screen no longer builds against the rest of the app. It still uses the old FAQ sheet property names, the old analytics call for logging "Profile Incomplete", binding fields for the share header, page indicator and pager that the layout no longer exposes under those names or types, and a pager indicator strategy from a package that has moved. The screen should compile again and behave exactly as before: the same FAQ sheets, tier icons, bottom sheet, level pager with indicator, click handling and analytics event.

Today the fragment wires up its view in several steps. It logs a "Profile Incomplete" event through `analytics.tracker().logEvent`, loads the profile when the user is logged in, sets a `ViewClickHandler` on `mBinding.downloadIcon`, and finds the bottom sheet through `mBinding.shareScore.primaryIcon`, requiring `CoordinatorLayout.LayoutParams`. It then sets up a `ViewPager2` from `mBinding.thirtyDayScore`, attaches `mBinding.shareIcon` as the indicator using `pager.IndicatorStrategy`, and adds a FAQ fragment configured through `json_file_name` and `source_screen`. Clicking a VIP level opens one of three FAQ json files and swaps the secondary icon on `shareScore`. Every one of these references is now out of step with the code around it.

The causes are renames and type changes elsewhere. `FaqFragment` now exposes `jsonFileName` and `sourceScreen`. The analytics object logs through `appAnalytics.trackEvent`, and the notification dialog moves to that same call for its "Push Notification subscribed" event, so following it keeps the two screens consistent. The generated binding now has `thirtyDayPerfScore`, `greetingsIv` and `shareIv`. `shareScore` probably no longer has a static type that exposes `primaryIcon` and `secondaryIcon` directly, so I cast it to `OptionsBinding` and cast the icons to `ImageView` or `View`. `shareIv` is cast to `ScrollingPagerIndicator` before calling `attachToPager`.

For the indicator strategy I import `ru.tinkoff.scrollingpagerindicator.ViewPager2Attacher` under the alias `IndicatorStrategy`. That way the `attachToPager(viewPager, IndicatorStrategy())` call keeps its shape. I could rename the call site instead, or keep a local wrapper class in `pager`. But the library attacher is what the old strategy presumably wrapped, and the alias keeps the change small. Renaming at the call site would read more plainly; I accept the alias as the smallest change and may revisit it.

The casts are the main edge case. Each `as` throws `ClassCastException` at runtime if the layout's view type does not match. That applies to `shareScore` as `OptionsBinding`, `secondaryIcon` as `ImageView`, `shareIv` as `ScrollingPagerIndicator`, and `thirtyDayPerfScore` as `ViewPager2`. So I need to check the layout XML and make sure each view really is that type. The `require` on the bottom sheet's layout params stays as is. It now applies to `primaryIcon` reached through the cast, so that view must still be a direct `CoordinatorLayout` child with a `BottomSheetBehavior`. The `mContext!!` in the click branches is unchanged, and it still assumes the fragment is attached when the click arrives.

Beyond this file, I want to confirm that `FaqFragment`'s properties are settable under the new names. I also want to confirm that `analytics.appAnalytics.trackEvent` accepts the event returned by `ProfileAnalytics.createEvent(5, analytics, it)`. Moving the click handler from `downloadIcon` to `greetingsIv` assumes the view is the same one under a new id. If it is actually a different view, the tap target changes, so that needs a look in the layout. The restored-fragment check around the FAQ sheet stays as it is.

A test should show the fragment inflates and starts without a cast failure. Clicking levels 0, 1 and 2 should open `vip_level_vip.json`, `vip_level_superstar.json` and `vip_level_icon.json`, each with its matching leaderboard drawable on the secondary icon. The pager should open on page 0 with the indicator attached. One "Profile Incomplete" event should reach the analytics tracker when a logged-in user is present, and the bottom sheet behaviour should be found.